Network requests from presenters are started in several different ways: some call enqueue, some call execute, and a few still go through a request manager. That inconsistency makes it hard to reason about how a request runs. Every presenter should start its server requests through one uniform asynchronous entry point on the connection manager.

In LearningLanguageOnboardingPresenter, registerLanguage and the save path both build a SimpleCallback and pass it to the connection manager's enqueue. They keep the returned handle in languageCall and saveCall. Elsewhere the same kind of call goes through execute, and LanguageListPresenter still uses getRequestManager, getDataStore and getSettings. The connection manager is being settled on a single enqueueCall entry point, probably because enqueue and execute are being merged or renamed. So every caller has to move to it, including the sibling presenters: SingleLearningLanguageOnboarding, NativeLanguage, Profile, OnboardingLanguages, EditFlashcard and LanguageList.

In this file the only change is the method name. The callbacks, createCall bodies, and the assignment to languageCall and saveCall stay as they are. I should check that enqueueCall returns the same handle type, so cancellation in these presenters keeps working. A test should confirm that registerLanguage and the save both still send the request and reach onSuccess or onError as before.